The swipe-menu delete handler on the goods detail screen does not build against the current code. It imports AppDialog from the old util package and reads the comment through an adapter accessor that no longer exists. It should compile again, and tapping delete should still confirm before anything is removed.

Right now the listener imports AppDialog from com.veltarex.hera.share.util. When menu index 0 is tapped, it takes the list position, subtracts the header view count, and fetches the item with adapter.getDataAt. The item goes into activity.selectedComment and a confirm dialog is shown. The shared helpers now live in com.veltarex.hera.share.common, and the sibling screens such as MessageFragment and MeHomeGoodsActivity already import them from there. The comment adapter's accessor is probably getComment now, so both references are out of date.

I'll update the import and the accessor name and leave the behaviour alone. That means the header-count subtraction, keeping selectedComment until the dialog is answered, and the showConfirmDialog call with request code 1 and the same message all stay. I still need to check that getComment takes an adapter index and returns the same comment type. A quick test should confirm that swiping the first comment under the header selects index 0 and opens the dialog.